CustomerArticleLikeView does not build. It imports ClickGuard, loadImageWithError and setRightDrawableSize from com.base, but these now resolve from com.ralnevex.insurance.customer. The tag adapter also takes its context from InsuranceApplication.apiService, which is not a Context. This view and its sibling screens need to compile and resolve colors from the application context, so that customer article tags render correctly.

Today this view pulls ClickGuard, loadImageWithError and setRightDrawableSize from com.base. Inside the BaseListAdapter2 convert for TagInfo2, it passes InsuranceApplication.apiService to ContextCompat.getColor to color the tag text br_color_969696. The helpers probably moved into com.ralnevex.insurance.customer, so the old imports no longer resolve. apiService is the wrong thing to hand to getColor, which needs a Context. InsuranceApplication.application is the accessor for the application context, and other classes are moving to it at the same time: VisitRecordsDateDialog drops `instance`, ReferralTalkAdapter and ActivateOuterFragment drop `apiService`. I use that single accessor rather than keeping a mix.

The other imports stay as they are. BaseListAdapter2, BaseViewHolder2 and VisitArticle stay on com.base, and SpaceItemDecoration and TagInfo2 already come from the customer package. Other call sites across the module probably still use apiService or instance and need the same sweep. A compile of the module is the main check. Beyond that, a test or manual look should confirm that the tag text still shows br_color_969696 on the 969696 stroke background and that each tag still shows item.name.